The general-text OCR camera flow uses a bare `106` as its request code in several activities, both when launching the camera and when checking the result. This magic number is easy to mistype or reuse for something else. The request code should be shared and named in one place, so every screen stays consistent.

In ExteriorCheckingActivity, the activity launches CameraActivity with contentType "general" and an output path from FileUtil.getSaveFile. It does this through startActivityForResult with the literal 106. Its onActivityResult then compares requestCode against 106 before calling RecognizeService.recGeneralBasic. HomeActivity follows the same pattern: it launches with 106 and has a `case 106` in its result switch. Nothing ties these literals together, so a change to one site would silently break the pairing with the others.

CustomerReceptionActivity already appears to be where the general-basic recognition flow lives. I'll use CustomerReceptionActivity.REQUEST_CODE_GENERAL_BASIC at both the launch and result sites in ExteriorCheckingActivity and HomeActivity. I'm not adding a separate constant per activity, because a duplicate could drift. The constant must be a compile-time final, or the switch case in HomeActivity won't compile. I still need to confirm it keeps the value 106 and that no other request code in these activities collides with it. Behavior should stay identical, so a test should pin down that a RESULT_OK under this code still triggers recGeneralBasic.